The sign red packet dialog fragment still imports the old Android support library's Nullable and DialogFragment, and it logs its tap analytics through NiceLogAgent.logEvent. The project is moving to AndroidX and to NiceLogAgent.onActionEvent, so this dialog needs to compile and log the same way as the rest.

OpenSignRedPacketDialogFragment extends the support-library DialogFragment and takes Nullable from android.support.annotation. Other fragments in this migration, such as RedPacketTaskDialogFragment and RegisterSetUserInformationFragment, are switching to androidx.fragment.app and androidx.annotation. Leaving this class on the old packages would mix two Fragment hierarchies in one build, and it would probably fail once the support artifacts are dropped. Only the import paths need to change here, since the class names and usage stay the same. Its tap logging also calls NiceLogAgent.logEvent, which the other call sites are replacing with onActionEvent using the same context, event name and property map.

I am keeping the try/catch that sends failures to CrashReporter.report. That way an analytics error is still reported and never reaches the caller. A test should check that tapping still sends "sign_red_packet_tapped" with function_tapped set to the tapped function, and that a throwing logger is reported rather than rethrown.